On the retailer registration screen, blocked characters only get rejected when typed one at a time. Pasted text, or text entered in one go, can carry them into fields like the address. They should always be dropped while the rest of the input is kept. The retailer tests should keep passing under that rule and should also cover registering a retailer whose parent is a super distributor.

Today the InputFilter in RegistrationActivity returns an empty string only when `blockCharacterSet.contains(source)` is true for the whole source. That catches a single blocked character, but a longer chunk such as pasted text goes through untouched whenever it is not itself a substring of the set. I want the filter to walk from `start` to `end` and drop each blocked character on its own. It should return the kept text only when something was removed, and return null otherwise so normal input is left alone. This per-character approach beats rejecting the whole chunk because valid text around a blocked character survives.

The retailer tests type "14 Janpath, New Delhi" into `etaddress`. The comma is probably in the blocked set, so once blocked characters are stripped the field would no longer hold what the test typed. I'll use "14 Janpath New Delhi" in both the happy-path test and the pincode-validation test. I also want the happy-path test to pick "SD001" from `spnPCResult` after `otp(reg)`, since a parent can be a super distributor. That step should also show that changing the parent after the OTP step does not break registration. The test should pin that this flow still reaches the confirmation dialog and the "Retailer registered successfully with code RT" message.